When a request fails in the batch report screen (loading breeders, houses, sexes, or the batch report itself), the error message goes through an unclearly named helper, `n_2`, through several of its methods. The project cannot clearly tell users what went wrong. The same pattern appears in the splash screen's version check and in the trend chart fragments. Every server failure message and network error message in these places should appear to the user as a brief on-screen notice, consistently across screens. Screens must otherwise behave as they do now, including their fallback defaults and hidden charts.

In BatchReportViewModel, every BaseObserver callback for the breeder, house, sex and batch report requests reports its problem through `n_2`. `onFailing` passes `response.getMsg()` or `farmBatchReportBean.getMsg()` to `n_2.w`. `onHttpException` passes the message string to `n_2.E`. The other screens mix in `n_2.I` too. The single letters look like they might stand for different severities, but what `n_2` really does, and whether anything reaches the user, is unclear. That is the problem. Error feedback depends on a helper whose contract I can't read from its name, and sibling screens use different methods of it for the same situation.

I'll swap each of these calls for `ToastUtils.showShort` from the same mvvmhabit utils package, and swap the import to match. I could try to keep some distinction between the `w`, `E` and `I` variants, for example a long toast for HTTP errors. But nothing in these callbacks explains why one failure would deserve different treatment than another, so a single short toast for all of them keeps things uniform. I'm not adding a wrapper of my own, because the library utility is already shared across the app's screens.

Everything around the message call stays the same. In the breeder, house and sex callbacks, `fillDefaultBreeders`, `fillDefaultHouses` and `fillDefaultSexes` still run, and the matching LiveData still receives the name lists. For the batch report, `filterState.loading` is still toggled before the message in both failure paths. The same holds in the other files I'm changing at the same time. The splash screen still calls `delayThenNavigate` after the toast, and the trend fragments still hide `llPg` and `lineChart`. These callbacks probably run on the main thread, since the chains use `AndroidSchedulers`, which a toast needs. That still needs a look in BaseObserver. A null or empty message from `getMsg()` would now reach the toast directly. The comment in OutsideTempFragment already notes its `data` may be null, and I'm not changing that behaviour here. After this, I need to search the project for any remaining `n_2` imports or calls, since more files are changing than the ones I have open.

A test should pin down that when each request hits `onFailing` or `onHttpException`, one short toast appears with exactly the server's message or the exception message. It should also confirm the fallback lists are still published to `breederLiveData`, `houseLiveData` and `sexLiveData`, and that the loading flag still flips in the batch report failure paths.